The preference cache crashes on its first lookup unless some caller has assigned its map beforehand. It also declares that it implements Preferences without acting as one, and it fetches stores through an unclear accessor. It should work with no setup and read plainly for callers such as PreferenceService and LevelNetManager.

Today the class declares `implements Preferences`, yet it only has a static `cache` map and a static `resolve`. The map is never initialised, and the doc comment warns that callers must assign it before the first call. Otherwise `cache.get` throws. On a miss it calls `Gdx.a.k(name)`, whose meaning is unclear. Given the return type, it is probably the application's preferences getter. I will initialise the map inline with a `HashMap`, drop the `Preferences` interface, call `Gdx.app.getPreferences(name)` directly, and trim the comment to the null-miss rule.

The old class name `a_2` and the accessors `a` and `j` have to become `DataCache.cache` and `DataCache.resolve` in `PreferenceService` and `LevelNetManager`. I still need to check the remaining users. A null from `getPreferences` is still stored and counts as a miss. A test should resolve the same name twice with no setup, expect the same instance back both times, and check that a null result is resolved again on the next call.